The promo claimable screen (`PromoClaimableActivity`) no longer builds against the rest of the app. It still imports an activity module, a product use case, a cache storage, a presenter implementation and a quantity widget from older `app.core.base` packages. The shared app component and the other screens now use different types.

On back press it also posts its `LogoutEvent` through an unclear static helper rather than the event bus the other screens use.

The screen should compile against the current component and types and keep its behaviour. That means the same dependency guards, the same event on back press and the same item lookup for quantity clicks.

Right now `onCreate` casts the activity component to `ViewModelComponent` and reads `component.activityModule` as an `ActivityModule`. It then pulls a `ProductUseCase` and a `CacheStorage` from `component.appComponent`, guards both with `Objects.requireNonNull` and the "Cannot return null from a non-@Nullable component method" message, and builds a `PromoClaimablePresenterImpl` from them. `onBackPressed` posts `new LogoutEvent(false, null, 2)` through `n.a.a.c_2.b().g(...)`, whose meaning is unclear from the name, and then builds the result intent. The quantity click handler casts the passed view to `QtyTextView`.

The problem is that these types no longer match what the rest of the project uses. The app component exposes `productUseCase()` and `cacheStorage()` as default aliases, and they return `ProductService` and `PreferenceStore`. Other presenters already import `app.basket.ProductService`. `ConfirmClickListener`, which closes this same screen, posts the identical `LogoutEvent` through `EventBus.getDefault().post`. This activity is the outlier.

I'll retarget the activity onto the current types rather than add adapters that wrap the old types around the new ones. Adapters would keep two vocabularies alive for no gain, and the component already offers the old method names as aliases, so the call sites can stay as they are.

The concrete changes:
- Type the module field as `NetworkModule`, read from `component.dependencies`.
- Type the use case as `ProductService` and the cache as `PreferenceStore`.
- Build `BonusProductPresenter` from them.
- Post through `EventBus.getDefault()`, which reads plainly and matches `ConfirmClickListener`.

The local variable names can stay (`activityModule`, `productUseCase`, `cacheStorage`), which keeps the guards and comments accurate.

Edge cases:
- The null guards must stay in the same order and still fire before the presenter is built. A missing service should fail in `onCreate` with the same message, not later inside the presenter.
- The module guard is still a bare `requireNonNull`, so `dependencies` has to be a field that is actually populated. That still needs a look in `ViewModelComponent`.
- The quantity cast to `DebouncedSearchInput` only holds if `PromoMultiAdapter` really hands over that view type. Otherwise every quantity click throws a `ClassCastException`, so I need to check the adapter's item layout.
- The lookup by position still drops the event when the adapter has no item there, and that must not change.

Other things to check: `BonusProductPresenter` has to accept `(ProductService, PreferenceStore)` and satisfy `PromoClaimablePresenter`, which `attachView` relies on. The posting order in `onBackPressed` has to stay the same, with the event going out before the result intent and finish, matching the confirm listener. Other screens still calling the unclear helper probably need the same treatment, but that is separate from this file.

A test should check three things:
- Backing out of the screen puts exactly one `LogoutEvent` with `false`, `null` and `2` on the default EventBus before the result is set, with the position extra null.
- With a component whose `productUseCase()` or `cacheStorage()` returns null, `onCreate` fails with the non-@Nullable message.
- A quantity click at a position with no adapter item does nothing.